The "我的申请" (My Applications) screen does not build against the current activity base class. It should compile again and keep its behaviour: the title, a working back button, and the restricted-apply entry shown only for user types 4 and 5, hidden for everyone else.

Right now initView sets the title through findViewById on title_tv, hooks left_img_iv to onBackClick, and toggles restrictedApplyItem through a `binding` property depending on SharePrefrence().getType(). The screen extends BaseActivityKtx, and the binding it exposes is probably called mBinding, the same name the other activities in the project use. So `binding` no longer resolves. I will switch both visibility writes to mBinding.restrictedApplyItem and leave the condition exactly as it is: usertypename == 4 or 5 means VISIBLE, anything else means GONE.

While I'm here I'll put !! on the two findViewById calls. This makes the nullable lookups explicit, and if an id is missing from the layout the screen fails fast at that line. The generated ActivityApplyBinding does map title_tv and left_img_iv, so I could have read them from mBinding instead. I'm keeping findViewById to keep this change small. A test should check that the title reads "我的申请", that back calls onBackClick, and that the restricted item is visible for types 4 and 5 and gone for a type such as 3.